The Redwood project generator still logs through Timber and imports `GenerationFailed` from `app.myvideos2`, while its sibling generation types live in `redwood`. It should build without Timber and refer to the correct failure type. Its debug log message and emitted states should stay the same.

Right now `generate` logs "generateRedwoodProject" at debug level through `Timber.d` before emitting `ProjectGenerationStart`. Every other generation state here, such as `GenerationError`, `GenerationRejected` and `ScreensLoaded`, comes from `redwood`, but `GenerationFailed` comes from `app.myvideos2`. That is probably the wrong type, so any emit of it or check against it would not line up with the `RedwoodUiState` hierarchy. I will point that import at `redwood.GenerationFailed` and check its uses in the file.

For logging, I will follow what the surrounding code is doing and call the project's own logger, `d_2.a`. Its `b` method seems to take the place of debug-level calls in the other converted call sites, since the former `Timber.d` calls there now use `.b`. Those sites use two holders, `gn0.d_2` and `hl0.d_2`. `RenderStatusCollector` uses `hl0`, so I will use `hl0` here, but which one is correct still needs a check.

The message text and call order stay the same. A test should confirm that the file compiles without Timber, that `ProjectGenerationStart` is still emitted first, and that any failure path emits the `redwood` `GenerationFailed` type.